The analyser test instruction screen, like many other activities, extends a BaseActivity from one of several scattered packages (base, f, ui, app.base). Each screen should instead extend the standard AppCompatActivity directly, so every screen shares one well-known parent.

Today this activity imports base.BaseActivity and extends it. Its siblings extend BaseActivity classes from f, ui and app.base, so "the base activity" means something different depending on the screen. I want this instruction screen, which only opens the test once the terms box is ticked, to extend androidx.appcompat.app.AppCompatActivity. That means dropping the base.BaseActivity import and adding the androidx one. One shared in-house base class would also be consistent, but these bases already diverge, so pointing every screen at the platform class is the simpler common ground.

The risk is that the class body calls something only base.BaseActivity provides. BaseLayoutActivity did this with getTitleBar(), which becomes getSupportActionBar(). I still need to check this file for similar calls and for lifecycle behaviour it may have inherited. The screen's theme probably already suits AppCompat, but that needs confirming. A test should open the screen and confirm the test still starts only after the terms box is ticked.